Two trip tests repeat the same steps word for word. Each taps a trip's 位置 tab and then its 路线 tab, and each reflectively waits for the two background loads before checking the list. One is in XcPlanTest on the day screen and one is in XcTest on the 发现 screen. The steps should live in one shared place, so that any change to them only has to be made once.

Right now the XcPlanTest day test clicks XcGl_Lst_Wz_Wz_lblXcWz and then XcGl_Lst_Wz_Wz_lblXcLx. It then looks up the fields D_WzLst and D_XlLst on XcGl_Info_Lst_Lx through reflection, casts each to Thread and joins it. XcTest does the same thing against XcGl_Info_Lst_Lx_Fx. The only difference between the two copies is the class whose declared fields are read. If I resolve the fields from the activity's own runtime class, one helper covers both screens.

I'm adding placesThenRoutes to TripsTestSupport, which already holds shared helpers such as press, and calling it from both tests. One catch is that getDeclaredField does not look at superclass fields. If one of these activities ever inherits D_WzLst instead of declaring it, the lookup fails with an exception. For now the fields are read directly off each class, so I keep that behaviour. Nothing that gets asserted changes. The day test still waits for two rows with an Adp_XlInfo_Item after the headers, and the 发现 test still waits for two rows.